The home screen adapters in the sports app do not build. The banner adapter and its siblings call names that the libraries and shared utilities do not provide, such as a one-letter layout-helper type, ViewCompat methods named m and n, ListUtils.isSameList and getItemView on the shared ViewHolder. We want these adapters to compile against the real public APIs while keeping their behaviour. The status bar strip should sit flat, the inner banner list should be rebuilt only when it actually receives a different list, and tapping a banner should still open its page. This matters because the home screen will not build until these names resolve.

HomeBannerAdapter takes a layout helper typed as `b` from the vlayout package and passes it to the base class with a count of 1 and view type 0x1003. In binding, it keeps the last banner list as the inner RecyclerView's tag and calls setupBannerList again when the tag is null or the list differs. It sizes the status bar view, then calls ViewCompat.m and ViewCompat.n with 0f. Each banner row gets a click listener through holder.getItemView(). The meaning of these names is unclear and none of them resolve. From the arguments and the surrounding code, the intent is plain: vlayout's LayoutHelper, setElevation and setTranslationZ, both set to 0 so the strip casts no shadow, and the shared ViewHolder's root view, which is probably getConvertView. That last one still needs a look at the ViewHolder class. The same one-letter names appear in HomeMatchAdapter (LinearLayoutHelper, ContextCompat.getColor, the ARouter builder calls), HomeTitleAdapter and HomeApi's Observable, so I fix them together.

The shared utilities have no list comparison at all. I add ListUtils.isEqual in the common utils package rather than invent a new name at the call site. It returns true for the same reference, including two nulls. It returns false if only one list is null or the sizes differ. Otherwise it compares elements by identity, in order. HomeBanner does not override equals, so identity is what equals would give anyway, and checking identity says so openly. The cost is that a refresh that brings new HomeBanner objects with the same content still rebuilds the inner list. That is acceptable, since it only costs one extra setupBannerList.

A test should cover isEqual for these cases: the same reference, two nulls, one null, different sizes, the same objects in order, and equal content held in different objects, which must return false. For the adapter, binding twice with the same list should run setupBannerList only once. Clicking a banner row should call ShareNavigator.openUri with that banner's title, name and link.